Request failures are reported in inconsistent shapes: call sites build the error result with different argument names, and some still read the request URL through an older OkHttp accessor. The error result should have one shape, so callers can tell "no answer came back" from "the server answered badly".

In this view model, a try block wraps `handleConfigResponse(apiService.getChatConfig())`. Any throwable there becomes `Resource.Error(exception = error)`. `handleConfigResponse` gets its logging URL from `response.raw()?.request?.url?.uri` and logs an empty string when that chain is null. Its own catch also builds `Resource.Error(exception = error)` and skips logging for `CancellationException`. Other places use `e =`, `errMsg =` and `errResponseCode =`, so the error type has probably drifted. The error type is being consolidated into one data class with `errorCode`, `errorMsg`, `httpCode`, `httpMsg` and `throwable`. Every caller has to switch to the `throwable` name. That includes this file, `ReportViewModel` and the shared `safeApiCall` / `toResource` helpers.

I'm aligning the names rather than keeping aliases. That way network-versus-server classification can rely on a single `throwable` field. For the URL I call `toUri()` on OkHttp's `HttpUrl`, matching `ReportViewModel`. The null-safe chain still yields null, which is logged as "", when `raw()` or the request is missing. Tests should pin three things. An `IOException` from `getChatConfig` must produce an Error carrying that throwable and classify as a network error. A `CancellationException` must not be logged. The logged URL must match the request URL.